The intro course day post-play sheet does not get the completed day it was opened for. Its state holder is not built from the fragment's navigation arguments. The sheet should read that day from its arguments, the same way the part-complete sheet reads its part, so it can show the right day and that day's sessions.

Right now CaldeLixDayPostPlayFragment builds its viewModel as a StateHolder over CacheOwner with a ComponentProvider(16, this). That holder is not tied to the fragment's arguments, so the composable that reads fragment.viewModel.value.dayIndex cannot get the day the sheet was opened for. The part-complete fragment has the same problem with CollectionItem and is moving to a NavArgsLazy over requireArguments(). I'll do the same here: CacheOwner becomes a NavArgs with a fromBundle reading "dayIndex", and the property turns into NavArgsLazy(CacheOwner::class) { requireArguments() }. Then the two sheets stay consistent and the StateHolder and ComponentProvider imports go away.

The lazy is only read inside composition, after the arguments are attached, so requireArguments() won't throw at construction time. A missing "dayIndex" key silently becomes 0. Whatever navigates here probably has to put "dayIndex" in the bundle, and that still needs a look. A test should open the sheet with a given dayIndex and check that the title and the chunked session pair match that day.